The Robolectric tests that run MainActivity against the stub server share state in ways that let assertions pass for the wrong reason. The stub's log in target/stub.log carries over between test classes, so a check such as "the image was fetched" can match an earlier class's request. Images cached by an earlier launch may also spare a fetch. Each test class repeats the same stub start and stop boilerplate. One class needs a wrapper for reading the log inside lambdas, and another class borrows that wrapper. Each test class should start from a clean stub log and an empty image cache, with this setup in one place.

Right now MainActivityTest, GameListsTest and ContactTest each declare a @BeforeClass that calls startStub and an @AfterClass that calls stopStub. They reach Harness through a static import. StartApp does the same inside a try/finally. Harness.log() declares throws Exception, so idleUntil lambdas cannot call it directly. MainActivityTest wraps it in uncheckedLog, and GameListsTest calls MainActivityTest.uncheckedLog, which couples two test classes for no good reason. Worse, target/stub.log is never cleared between classes, and startStub probably appends to it. So log().contains("get: /4.jpg") in GameListsTest can succeed on a request that an earlier test made. Glide also keeps its cache across the activities that signIn builds, so a "fresh" launch may never ask for the image at all.

I'll put the lifecycle in Harness itself. A @BeforeClass there deletes the log and then starts the stub, and stopStub gets @AfterClass. Every test class then extends Harness instead of importing it statically. JUnit runs inherited class hooks, so the duplicated methods go away. I'm choosing inheritance over a rule because the helpers are already static members of Harness, and subclasses can call them unqualified. log() will catch IOException and rethrow it as UncheckedIOException, and callsSince drops its throws clause. That makes uncheckedLog unnecessary, and the GameListsTest lambdas can call log() directly. In the launch path I'll call Glide.tearDown() before building the activity, so each launch behaves like a new process with no cached images.

Some assertions need tightening as well. The image check should look only past the log length recorded before the sign-in, using indexOf from that offset. In MainActivityTest, logged should count the matching "logfgc" entries instead of returning whether any exists. The interstitial test should then assert that the count goes up by exactly one across back(a), so that an entry left over from earlier cannot satisfy it. GameListsTest calls startStub again mid-test, so I'll check that this does not clash with the class-level hooks.